The home screen reports clicks to the statistics helper under several different method names. The focus-picture carousel calls `onClick`. Other home views call `sendClick` or `reportClick`. These names no longer match the click-reporting entry point the statistics helper exposes, so the home screen does not line up with that API. That risks a broken build or lost click data for carousel banners, floors and the seckill strip. The carousel should report every banner click through the same method as the rest of the home screen. The event name, source value, fragment and target page recorded for each banner type must stay the same.

In the carousel pager's click handling, each banner type starts its target page and then records a "Home_FocusPic" event through `ClickStatistics.onClick`. Every call passes the activity, the event id, `sourceValue`, an empty string, the fragment, another empty string, the destination activity class and a final empty string. The product list, floor list and promotion list branches pass `ProductListActivity` or `FloorProductListActivity`. Type 1 passes `Activities`, types 2 and 3 pass `WebActivity`, type 4 passes `WebActivityLandscape` and type 5 passes `KanAKanActivity`. The calls sit inside a try with a catch on `Exception`.

The problem is naming drift rather than behaviour. The same report goes out as `onClick` here, as `reportClick` in `HomePanicByView`, and as `sendClick` in `NewHomeFloorBigView` and `HomeFloorModeBaseView`. The helper's reporting method is `sendClickData`, and the other home views are moving to it with the identical eight-argument shape. So the old names here most likely no longer resolve. If they still do, they are stale aliases nobody should rely on.

I could add `onClick`, `sendClick` and `reportClick` back to `ClickStatistics` as forwarding wrappers. That keeps call sites untouched, but it entrenches three names for one operation, and the drift is how we got here. Renaming each call site to `sendClickData` is the better fix. The argument list already matches, so every parameter, including the destination class per branch, carries over unchanged. I will only change the method name and touch nothing around it.

A few details must survive the rename. For type 2, the page opens through `CommercialUrlCallback` after `queryBrowserUrl`, and the click is recorded immediately regardless of what the callback later does. The rename must not move the report into the callback. For types 3 and 4, the report sits after the inner conditional, so it fires even when that branch does not forward to a web page. I keep that placement as is and do not change it silently. Any exception from the reporting call is still caught by the surrounding catch, and in every branch the report comes after the navigation call.

The change spans more than this file. The other home views switch to `sendClickData` the same way. `HomeFloorModeBaseView` also moves its paging helper from `resetPage` to `setRefresh`, from `requestFloor` to `request`, and its reporter from `track` to `setHttpSetting`, so the helper classes behind those calls probably changed too. I still need to search the whole project for leftover `ClickStatistics.onClick`, `sendClick` and `reportClick` call sites. A single missed one would keep the build failing or leave a screen reporting through a path that no longer exists.

A test should tap each carousel banner type and assert that one click event goes out with id "Home_FocusPic", the banner's source value, and the destination class for that branch. For type 2, it should check that the event fires before `CommercialUrlCallback` completes, or even if it never does. For types 3 and 4, it should check that the event fires even when the inner forwarding branch is skipped. A build-level check confirming no calls to the old names remain would also guard against the same drift returning.